The scores screen's list adapter, along with similar code in the pager and category adapters, carries redundant casts, an unused import and a call whose result is thrown away. These trigger lint and IDE warnings and clutter the code. The goal is to clean them up without changing behaviour.

In the ScoresActivity adapter's getView, the inflated layout is cast to RelativeLayout and then stored in convertView, which is typed as View. That cast adds nothing and is the only reason the RelativeLayout import exists. The method also calls getItem(position) once and discards the result, then calls it again for item1. I drop the cast, the import and the stray call. The ViewPager casts on container in the pager adapters and the LinearLayout cast in CategoryFragment follow the same pattern, since addView and removeView are already defined on ViewGroup. The same goes for assignments that are overwritten right away, such as new GamePlay() and mSelectedItems = null.

Behaviour should not change. The inflate call still uses the same resource and null parent, and findViewById works on View. The one edge case is a layout whose root is not a RelativeLayout. The cast would have thrown ClassCastException there, and now it will not, which is harmless. I'll check that the remaining imports still compile and that no other file used RelativeLayout through this one. A quick check that the scores list still renders names and percentages is enough to confirm nothing regressed.